The danger-list export screen does not build. Every view field in the fragment carries a view-binding annotation with no view id, so the binder cannot tell which layout view belongs to which field. The fragment should bind each field to its view in the search and list layout: the date and plan inputs, the rank, type and status spinners, the people and substation pickers, the query and reset buttons, the pull-to-refresh list, the empty-state image and the add button. That way the export screen compiles and opens like the plain danger list does.

Right now each field in DangerListExportFragment is marked with a bare @BindView. This covers mSearchEdit, mInsPlanEdit, the three spinners, the people pickers, mLvPullToRefresh, mFabBtn and the rest. ButterKnife's BindView needs an int id, so none of these declarations compile. Even if they did, nothing would tie a field to a view. FaultDetailFragment has the same bare annotations, so this is not a one-off. I'm fixing this fragment here and the detail fragment alongside it.

The ids are not a guess. DangerListFragment's binding class already maps fields with the same names to concrete ids. mDangerListSearch goes to dangerListSearch, mListNotBg to listNotBg, dangerListRelative to dangerListRelative, mFabBtn to fabAddBtn, mSearchEdit to searchEdit, and so on. The export fragment shows the same search panel and list, so I'm reusing those ids. A few names do not follow the field name. mFabBtn binds fabAddBtn, mLvPullToRefresh binds lv_pullToRefresh, and mTvDefault, mTvDay and mTvMonth bind the underscored tv_ ids. I'm taking those from the existing mapping rather than deriving them from the field names.

I could drop the annotations and call findViewById by hand in onCreateView. The rest of the code base is built around ButterKnife, though, and the sibling binding classes call Utils.a on annotated fields. Staying with annotations keeps this fragment consistent and lets the binder report a missing or mistyped view with the field name in the message. So each annotation simply gets its R.id.

Types need care. A required binding casts to the declared field type, so the layout this fragment inflates has to provide a matching view class for every id. mSearchEdit is a plain EditText. mInsPlanEdit, mSearchEndEdit, mSpinnerDangerPeople, mSpinnerZlPeople and mSpinnerbiandianzhan are EditTextBlocksDescendantsView. mSpinnerSelectRank, mSpinnerSelectType and mSpinnerStatus are real Spinners. The backlog fragment's binding shows the same id bound to different classes on different screens, so I can't assume the export layout matches the list layout. I still need to open the export fragment's layout and confirm that every id exists there with the right class, including the tv_default, tv_day and tv_month tabs.

The file also needs an import for ExtraDownLoadDialogFragment, which lives in the com.velvenor.gxjobslearningsystem.ui package. The fragment probably refers to that dialog somewhere further down for the export download, and without the import it won't resolve. If the export fragment has a binding class, that class has to agree with these ids and types, whether it is generated or kept by hand. Other files are moving from Utils.a to findRequiredViewAsType and from buildParams to newParams. I should check that nothing in this fragment still calls the old names.

For testing, the first bar is that the module compiles. Beyond that, a fragment test should inflate the export screen and check that every bound field is non-null and of its declared type. That catches an id that is missing from the layout or a class mismatch, such as a Spinner where an EditTextBlocksDescendantsView is expected. It's also worth checking that the query and reset buttons and the three date tabs respond to clicks once bound. A wrong id there would fail silently rather than crash.